When adding a new event, picking either material option after step 1 opens the gallery upload screen, which is meant for events that already exist. It should open the event's step‑2 screen at "/idol/event/add/next", carrying the step‑1 details, so the new event can get its material and be published.

In AddIdolEventActivity, options 0 and 1 of the publish menu both call NavigationRoutes.openGalleryUploadWithEvent. They pass idolId, the event name, time, type, description, a boolean media flag and idolCardId. That route is documented as the upload path keyed to an existing event through key_idol_event_id. A brand‑new event has no id yet, so the user lands on the wrong screen. The test for this flow has to start AddIdolEventNextActivity by hand and copy the extras across.

I'll add a routing function, openEventPublish, that builds "/idol/event/add/next". It uses the same extra keys openGalleryUploadWithEvent uses (key_idol_event_title, _time, _type, _desc, key_media_type, key_idol_id, key_idol_card_id), so the step‑2 activity probably reads them unchanged. I'm not reusing the gallery route because it targets a different activity and expects an event id. The title and description are nullable and go through withString as they are. Both menu branches switch to the new call, reached through NavigationRoutes.navigator. The test should check that AddIdolEventNextActivity is the activity actually started, with the title extra set, and then continue the flow from there.